On the fetal heart recording screen, switching quickly between recordings can play the wrong audio. A download started for one recording may finish after the user picks another, and its success message then starts playback of whatever is currently selected. Failures are also mishandled. An exception during download leaves the loading spinner up with no message. A corrupt or unplayable file stays cached and fails silently every time it is opened. Starting playback again leaks the previous player. Each play request should play only its own file, and every failure should end loading and tell the user.

Today `downloadMp3` runs on a background thread and resolves its file through the shared `mp3File` field. It only creates the file from `fileName` when the field is null. It then posts bare `AUDIO_LOAD_SUCCESS` or `START_RECORD` messages. The handler reacts to either by calling `startPlayback`, which reads `mp3File` again. Because `playVoice` sets `mp3File` before downloading, the worker downloads into whatever the field holds at that moment. If the user selects another recording mid-download, the field is reassigned. The stale worker's completion then plays the new selection, or it races the new selection's own download into the same file.

The fix is to stop sharing the field. The worker builds its own local `File` from `mp3Dir` and `fileName`, and downloads or checks existence on that object. It sends the file back as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the handler, both success cases start playback only when `msg.obj` equals the current `mp3File`. `File.equals` compares paths, which fits here. A null `obj` still passes, so any other sender of these codes that uses `sendEmptyMessage` keeps working. A cancellation token or generation counter would also work, but carrying the file itself is simpler and uses the identity we already have. Passing the path also keeps `mp3File` as the one thing that means "current selection". I also have the handler skip all messages once the activity `isFinishing()`, not just when the weak reference is cleared.

On failure paths, the catch block in the worker only prints the trace. After `FILE_DOWNLOAD_SUCCESS` has shown the progress dialog, an exception leaves it spinning. The catch should send `DOWNLOAD_FILE_FAIL`, and `showDownloadFail` should call `dismissProgress()` before the toast. `showDownloadFail` is also reached on paths where no dialog is up. I'm assuming dismissing an absent dialog is harmless, but I still need to check what `dismissProgress` does in that case.

In `startPlayback`, the existing `mediaPlayer` is overwritten without being released. It is probably also never stopped from updating the seek bar through `progressUpdater`. Before creating a new player I remove the `progressUpdater` callbacks and release the old one. If setup throws, typically from `setDataSource` or `prepare` on a truncated or corrupt mp3, I release the half-built player and null it out. I also delete `mp3File` so the next attempt downloads it fresh, and show the download-fail message, which also dismisses the spinner. Deletion is safe in that catch because the method has already returned when `mp3File` is null. The `delete()` return value doesn't matter.

Edge cases include a stale message whose file equals the current one. That happens when the user reselects the same recording, and playing it is correct. A failed stale download still shows a toast even if it belongs to an old selection, because `DOWNLOAD_FILE_FAIL` carries no file. That seems acceptable for now. Two concurrent workers writing the same path for the same selection is still possible, and a look at how `playVoice` schedules work is worth doing. Nothing outside this class should need changes, though callers of `showDownloadFail` should be checked.

Tests should cover three things. First, a success message carrying a file other than `mp3File` does not start playback, while a matching or null one does. Second, an exception in the worker produces `DOWNLOAD_FILE_FAIL` and the progress dialog goes away. Third, a corrupt cached file gets deleted with the player released to null, and calling `startPlayback` twice leaves only one live `MediaPlayer`.